Finished videos saved by the editor don't show up in the device gallery until the system happens to rescan storage, so users think the export failed. Code that works with photos also has no shared way to find how far a photo is turned according to its EXIF data. The gallery should see a saved video right away, and photo rotation should come back as plain degrees.

The `Media` object can already report aspect and ratio format, and there is a `File.exifOrientation` extension I can build on. Nothing here turns that raw EXIF value into the degrees a caller needs in order to rotate a bitmap. I will map `ORIENTATION_ROTATE_90`, `_180` and `_270` to 90, 180 and 270. Every other value becomes 0: normal, undefined, and the flip or transverse cases that rotation alone cannot express. What happens for an unreadable or missing path depends on how `exifOrientation` behaves, and that still needs a look. Probably it ends up as 0, which is the right fallback.

For the gallery, the simplest fix is to ask `MediaScannerConnection.scanFile` to index the file, with no MIME type and no completion callback. It is fire-and-forget, since nothing waits on the result. Java callers want a plain static `addToMedia(file, context)`, and Kotlin callers read better with `file.addToMedia(context)`. Both would compile to the same static `(File, Context)` signature in this file's class, so the extension needs a distinct `@JvmName` to avoid the clash. Callers that save finished output still need to call it. Tests should check each orientation mapping, including the 0 fallback. Under Robolectric, a test should also check that the saved path reaches the scanner.